The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. These calls skip the checks a real user would face, so a test could pass against a hidden, disabled or non-editable control. The peasant identity dialog test, and the other screen tests, should press and fill in controls only in the ways a real user could.

Today the peasant identity dialog test fills in the name and ID-card fields by casting the views to EditText and calling setText. It presses the submit buttons, on the identity dialog and on the cover-info dialog that follows it, with performClick(). Neither call cares whether the view is shown, enabled or editable. A regression that hides the submit button or disables the input fields would go unnoticed. The other tests in the suite, for sign-in, visits, house editing and household gathering, drive their screens the same way.

I want one shared pair of helpers, click and type, next to waitFor on backend.AppSession. Every test then routes its interactions through one place that can check the view the way a user would meet it. I prefer that to repeating checks inline in each test. StartAndSignInTest already has its own private type helper, which I can keep as a thin wrapper that hands off to AppSession.type. In this dialog test I switch the two field inputs and both submit presses over, and the EditText import is no longer needed. A few calls elsewhere probably stay as raw performClick() for now, such as the card-type picker and the visit-form submit, and they still need a look. The existing assertions are left as they are: the success toast text, the dialog closing, and the account-binding state.